In the forgot-password dialog inside BaseActivity, the hotline listener is held in a variable named bankSelectDialog. It is not a bank selector and not a dialog, so the name misleads anyone reading the code. The name should describe what the object does, with no change in behavior.

In the forgot-password branch, the small image dialog shows a "Gọi Tổng Đài" button. That button's click is wrapped in a SmallImageDialogCancelListener around a HotlineDialClickListener built with BaseActivity.this. The local holding that listener is named bankSelectDialog. The name is probably left over from copied code, and it suggests a bank picker. I am renaming it to hotlineDialListener so it matches its type and what it does. I am keeping the separate local rather than inlining the constructor into setOnClickListener, because the named variable reads better next to the negative button line.

This is a rename only. The wrapping order, the listener passed, the button text and dialog.show() all stay the same. The variable is local, so nothing outside this block refers to it. The same kind of cleanup is going on elsewhere, for example continueClickListener and insufficientBalanceDialog. No new test is needed beyond checking that it compiles and the hotline button still dials.